Registering a staff member whose phone number is already registered currently shows "员工手机号注册成功!" and closes the screen, even though the server rejected it. Any server-side failure should show the server's message and keep the registration screen open, so the user knows it failed.

Today RegistStaffActivity reads the "message" from the "Response" object and treats only the exact text "手机验证码错误!" as a failure. Every other message counts as success, including an empty one. That means a rejection such as "手机号码已注册" shows the success toast and calls finish(). The real signal is the response's result_flag. I'll treat any value other than 0 as a failure and toast the server's own message. Adding more hard-coded message strings would break again the next time the server sends new wording. I'm defaulting a missing flag to -1 so that a malformed response counts as a failure rather than a success.

The test registers 13925000013 through ApiService against the stub server first. It then opens the staff registration screen for the same phone and taps register. It should pin down that the latest toast becomes "手机号码已注册" and that the activity is not finishing. The existing successful-registration test should keep passing.